The background threads in the inbox screen, which delete a message and send a reply, each build an AskResult that is thrown away at once when the controller returns its own result. That dead allocation is confusing to read. The result should simply be the controller's return value, with behaviour unchanged.

In both worker threads of InboxListActivity, the delete thread and the reply-sending thread, the code declares a result as a fresh AskResult. It then overwrites it with the return of controller.deleteMessage or controller.addMessage before reading it. The first object is never used, so the allocation does nothing and suggests a default that never matters. I want to declare result where the controller call assigns it. That keeps the status lookup for message.what, message.obj and the handler send exactly as they are.

One thing to check: if either controller call could return null, the old code would also fail on result.status, since the default object is replaced either way. So nothing about nulls changes. The same pattern appears in OutboxListActivity and QuestionDetailActivity and should be cleaned up there too. A test only needs to confirm that the handlers still get the same status and object.